Scaled pictures of visualisation objects such as schalter, lampe, dimmer, jalousie, kamera, taster and camAlarm sometimes fail to show up after their properties are saved in the visual editor. The scaled image is produced lazily, and a repaint can start a second production that loses it. The picture should be complete as soon as the object is handed out, so it always appears.

Right now the image-fetching method in objekt computes width and height from the gif times sizeFactor and returns image.getScaledInstance(width, height, SCALE_SMOOTH) directly. That instance is only a recipe. Its pixels get produced when something first draws it or asks about it. If a repaint comes in while that production is still running, it can start another production, and the picture can end up never fully drawn. That is probably the flakiness behind pictures missing after a dialog closes. The fix I want is to build the scaled image eagerly. Before returning it, I register it with a MediaTracker on the Frame and call waitForAll, so callers get a finished image unless the wait is interrupted. I swallow InterruptedException and return the image anyway; at worst that is today's behaviour. Caching the scaled copy somewhere else would mean larger changes to how the callers hold images, and it would not remove the race.

In VisuEditorTest I list the types that use the scaled gif. For those, after "Speichern" and the dialog closing, I assert that dn.zf.checkImage(o.getImage(), null), masked with ALLBITS|ERROR, equals exactly ALLBITS. That pins down the image being complete and error-free before the sicht check, without the test drawing it first.